In a photo gallery the page counter should show the current picture number large and the rest, " /N" with the total, in a smaller size. Today only the number gets a size and the total appears at the default text size, so the counter looks wrong.

When the counter text is built, the code puts two AbsoluteSizeSpans on it. The first uses forModifyDimen and covers the index: one character, or two when position >= 9. The second should apply forModifyDimen2 to everything after the index. Its end is position < 9 ? 1 : 2, which always equals its start, so the span is empty. The " /N" part therefore has no size span at all. The fix is to end the second span at ss.length(). I could work out the end from the digits of the total, but ss.length() covers the slash, the space and a total of any width without extra arithmetic.

The test opens the gallery row "园区四季风光". It waits for a visible view whose text starts with "1 /" and reads the spans on its last character. It asserts that exactly one AbsoluteSizeSpan sits there and that its size equals the dimen13 resource, which is probably what forModifyDimen2 resolves to. I still need to confirm that. Checking the last character makes the test fail on the empty span and pass once the span reaches the end of the text.